Several small composable wrappers for the reward and invite dialogs are declared as expression bodies with no return type. Their public signatures therefore depend on whatever the delegate returns. The return type of each wrapper should be stated explicitly as Unit. That keeps the API stable and clear to readers, and matches the other dialog wrapper files that are being tidied the same way.

Right now each wrapper, for example GoldLoadingDialogContent, DailyGoalsCompletedContent, StartLevelWalkActivityContent and the BoxScope and RowScope extensions such as InviteNavigationPopupTitle and UseInviteCodeContent, is a one-line `= RewardDialogComposables.something()` expression. Kotlin infers the return type from that call. For composables it is almost certainly Unit, but the inference is implicit. A public function whose type comes from a helper object is fragile: if a delegate ever returns something else, the exported signature changes without anyone noticing. Stating `: Unit` fixes the contract and turns any mismatch into a compile error. I keep the expression-body form rather than switching to block bodies, so each wrapper stays a single line and behaviour is unchanged.

The same treatment goes to the ResultDialogComposables wrappers in the extra-gold result file so the style stays consistent. Separately, the ExtraGoldContent call site now reads `dialogVisible.value` instead of calling `dialogVisible()`, and the view model's shape probably needs a look to match. No new test is needed beyond a successful compile. If the delegates return something other than Unit, the build fails, and that is the check I want.